The history screen lists previously opened entries oldest first, so the word just looked up ends up at the bottom. Users want their most recent lookups at the top, and tapping a row must still open exactly the entry that row shows.

Right now HistoryActivity builds its list by walking History from index 0 upward. History keeps entries oldest first, so the list shows them in that same order. onListItemClick passes the list position straight to history.get(position), which works only because both orders match. If I reverse just the displayed list, a tap would open the wrong entry. Reordering History itself is the other option, but other code probably relies on its oldest-first order, such as reading the newest entry at size() - 1 or saving it across starts. So I leave History alone and map indexes in this screen, using size() - 1 - i for display and size() - 1 - position for the click. I also update the class comment to say so.

The tap handler should read the History again rather than a cached copy, so the mapping matches the current contents. A test should open casa and then gat and expect the list to read "gat,casa". Tapping the second row should open casa. After the screen pauses and resumes, casa should come first.